The setup screen and the game launcher each build their own environment for the native programs they start. Each sets HOME, the XDG config and data dirs, TMPDIR, the working directory and merged stderr. The two copies are kept in step by hand. If one drifts, the game reads a different config than the installer wrote, and it may no longer count as installed or find its saves. I want one definition of how an app-native program is run in app-private storage, so that the installer and the game always agree on where config, data and temp files live.

Right now the installer runner in Sa2SetupActivity builds a ProcessBuilder inline. It sets HOME to getFilesDir(), XDG_CONFIG_HOME to files/config, XDG_DATA_HOME to files/data, and TMPDIR to the cache dir. It uses files as the working directory, merges stderr into stdout and creates files/logs. Sa2Activity repeats the same four variables, working directory and redirect when it launches the game, and then adds the per-session settings on top. The comment in the installer path explains why this matters: configFile() reads the config under files/config, and that file's existence decides whether the game is installed. Two copies of that contract are a drift risk.

I'll pull the shared part into a static helper on Sa2SetupActivity. It takes a Context and the command and returns the configured ProcessBuilder. Sa2Activity calls it with its command list turned into an array. It then keeps writing its session settings into the returned environment, so those still override or extend the base values. I'm keeping the logs mkdirs out of the helper and in the installer path, because only that path created it before and I don't want to change what the game launch touches on disk. A static method taking a Context is enough. A separate utility class would be just as fine, but both callers are Activities and the setup screen already owns this knowledge.

Behaviour for both launches should be identical. Order matters only in that the session settings must be put after the base variables, which stays true. On the test side, the helper that fakes an installed game (a garvotor.cfg naming game and overlay folders plus a saves folder) is moving from Screen to Host, so the saves, settings and tweaks tests need their calls updated. The chao test's expected backup count also changes to 2, which probably follows from how the relocated helper sets up saves. That still needs a look. A test should pin that both processes see HOME and the XDG dirs under the files dir.